The music search tests open the music hub by repeating, step by step, what the hub's own test already does: set up the phone, navigate the select route, open the hub screen, and wait for the "Licensed" category. If the hub's route or its sign of being ready ever changes, both copies must be kept in step, and the search tests could fail for reasons unrelated to search. The history tests also repeat the same three setup steps each time. I want one shared way to reach a ready hub, and a single step for starting search over a stored history.

Right now `search()` in the search test does the whole hub entry inline. It calls `Materials.phone()`, builds the "/materials/music/select" route with `Router`, opens `SelectMusicActivity`, and waits until `Screen.withText("Licensed")` appears. Only after that does it tap "搜索" and wait for the hot word "Strings". The hub test's `theHubListsTheCategoriesAndOpensOne` begins with the same four steps. Because of this the search test imports `RuntimeEnvironment`, `Router` and `SelectMusicActivity` only to open a screen it is not testing.

The hub test is the right owner of "open the hub and wait until its categories are shown". So I'm pulling those steps out of its test into a package-visible static `hub()` on `MusicHubTest`, which returns the opened `SelectMusicActivity`. The hub test's own case then starts with `hub()`. Search's `search()` becomes `MusicHubTest.hub()` followed by the tap and the hot-word wait it already has. I could have put a shared helper on `Materials` instead. But what gets waited for is the hub's "Licensed" category, which belongs to the hub test, and `Materials` appears to be a generic launcher. Keeping it next to the hub's own assertions means one edit if that changes. The failure message "no categories shown" also travels with it, so a broken hub shows up clearly in the search tests too.

For the history tests, each one currently calls `Materials.phone()`, then `history(...)` to insert a `JsonBean` under "music_search_history", then `search()`. I'm merging those into `searchAfter(history)`, which returns the search screen. The order has to stay the same: phone setup first, then the insert, then opening search. Otherwise the screen would read the history before it is stored. `search()` still leads to a second `Materials.phone()` inside `hub()`, but the old `search()` also called it after the insert, so that order is not new. If `phone()` ever began wiping stored data, both versions would break the same way. That is worth keeping in mind, not fixing here.

The imports for `RuntimeEnvironment`, `Router` and `SelectMusicActivity` become unused in the search test, so they go. The hub test keeps them.

No behaviour under test changes, so the existing assertions are what must keep passing. The history still lists "k0" to "k9" newest first, "b" can be deleted, the count line still reads "为你找到3个相关音乐", and the hub still shows "Mood" and opens `MallMusicActivity` on "Licensed". The tests should still reach the search screen only through the hub's search bar, because that is the path users take.